Hidden video albums have no store of their own. They need the same table and columns as hidden photo albums, but on a separate content authority and in a separate database file, so the two lists never mix. This should reuse the existing hidden-album logic rather than duplicate it.

Today HiddenAlbumProvider always opens the fixed DB_NAME in onCreate. Its static URI_MATCHER probably only knows its own authority. A subclass can therefore inherit the table logic but cannot point it anywhere else. Copying the whole provider would duplicate the Helper, the schema and the CRUD code. Instead, I keep the public no-arg constructor, which still uses DB_NAME. I add a protected constructor that takes an authority and a database name. It registers "albums" and "albums/#" for that authority under the existing HIDDEN_ALBUM and HIDDEN_ALBUM_ID codes, so the existing match switches work unchanged. onCreate then opens the stored name.

Because URI_MATCHER is static, every subclass instance adds its routes to the one shared matcher. Constructing twice probably just re-adds the same paths, but I should confirm that. Any hard-coded notification or returned URIs in insert, update and delete need a look. The new authority also needs a manifest entry. A test should show that rows written through the video authority land in their own database, and that photo albums stay untouched when both providers run together.